On the team reminders screen, changing a reminder option and then leaving without saving still changes the stored settings. When the screen is reopened, the unsaved choice shows as if it had been saved. Leaving without saving should leave the stored reminder settings as they were.

At the moment, onCreate sets _reminderSettings to the exact object that ApiObjectLookupUtils.getREMINDER_SETTINGS() returns, and falls back to a new ReminderSettings only when that is null. Every edit on the screen, for example tapping the daily button, changes that shared object directly. So finishing the activity without saving still leaves the change in the stored copy, and the next time the screen opens it reads the edited value. I'll work on a copy instead. A JSON round trip through JsonUtils.serializeJson and deserializeJsonIntoType gives a deep copy without my having to write a copy constructor that would need updating whenever the fields change. The null fallback stays as it is. The save path probably still needs a look, to confirm it writes the edited copy back rather than depending on shared mutation.

The test continues from the reopened screen, where weekly is already saved. It taps daily, finishes without saving, then opens the reminders screen again from settings. It asserts that weekly is still on. After that, it checks that the global delta still stores "frequency":"weekly" with dayOfWeek 1.